On the About settings screen, the update dialog shows the server's update message, but tapping Yes does nothing useful. Tapping Yes should download the new APK from the server and hand it to the system package installer, so users can actually update.

Today the SettingAboutTest only checks that the update dialog appears with the server's `updateMessage` text from `client` in the seed. Nothing verifies what the positive button does, and the feature behind it probably stops at showing the dialog. So the positive button needs to fetch the package from the server's download path, write it to a local file, and start an activity whose intent has the type `application/vnd.android.package-archive` and whose data points at that file. The download has to run off the main thread. That is why the test waits until `peekNextStartedActivity` is non-null instead of asserting right after the click.

The test should pin down two things: the MIME type, and the exact bytes the fake server serves for `/download/SportsGo-2.2.0.apk`. It reads those bytes back from `install.getData().getPath()`. That assumes a plain file path. If the code uses a FileProvider content URI instead, reading the path breaks, so I need to check which URI form the installer intent actually uses. The test server's store probably also needs a route that serves the APK body.